The system-bar code hands colours around in a type whose fields are called width and height, although they really hold the light and dark scrim colours. Helpers also call a navigation-bar icon method with a misleading edge-to-edge name. This makes the bar-styling code hard to read and easy to get wrong. Names should say what the values mean, and behaviour should stay the same.

Today SystemViewSetter.applySystemBars takes two SizePair values, and the doc comment has to explain that width is the light scrim and height the dark one. The helpers pick a colour with statusBarIsDark ? height : width. DefaultBarsHelper always uses height for the navigation bar. In BaseThemeActivity the night-mode result goes into variables called isLightStatusBar and isLightNavBar, yet it is passed to parameters named statusBarIsDark and navigationBarIsDark. The values are correct; only the names mislead.

I'll rename the type to SystemBarStyle with fields lightScrim and darkScrim, and change the abstract signature and every override to match. That means DefaultBarsHelper, Api26BarsHelper and Api29BarsHelper, and probably the Api28 helper too. I'll also rename EdgeToEdgeWindowHelper to Api26WindowStyle, change setEdgeToEdgeEnabled to setLightNavigationBar, and give the activity's flags dark-oriented names. I could have kept SizePair and only fixed the comment, but the field names themselves caused the mix-ups. Any test should check that each SDK branch still picks the same scrim and the same light-icon flags as it does now.